The privacy-policy and user-agreement screen loads its text from a fixed server address written directly into the code, so pointing the app at a different backend requires editing every screen. The screen also extends an unclear base class named `l` rather than the standard AppCompat activity. The backend address should be configurable in one place across the app, and the screen should extend the standard activity class.

`WebView_Privite` picks a document by the "Tag" intent extra: "1" loads the privacy-policy text and "0" loads the usage agreement. Each URL is a literal pointing at one host on port 8080. The same string goes to `webView.loadUrl` and then to `VdsAgent.loadUrl`. Other screens hardcode the same kind of address, sometimes with a different host, so a backend move means finding every copy. I will pass each literal through the shared `Backend.url` helper that the other activities are switching to. That keeps the default path readable where it is used and lets the helper decide the real host. Building the URL once in `newUrl` matters, because the WebView and the analytics agent must still receive the identical string.

The base class `l` is unclear, so I will extend `AppCompatActivity`, as the sibling activities now do. `Backend` probably lives in this package, so no import is needed, but I still need to confirm that. A test should check that each tag loads the rewritten URL in both calls, and that an unrecognised tag loads nothing.